The configuration request, like the other API request classes, is tagged in the request queue with its payload string instead of its endpoint, which contradicts the comment beside it. Requests should be identified by their endpoint, so that queued calls can be found or cancelled consistently.

Right now the configuration request hands `request.getPayload()` to `ApiRequestFactory.createJsonRequest` and uses `request.getPayload().toString()` as the tag in `RequestManager.addToRequestQueue`. The comment there already says the tag is taken from the endpoint, so code and comment disagree. Anything that looks up or cancels by the endpoint string probably never matches these requests. I will pass `request.getEndpoint()` in both places and leave everything else alone, including the 60000 timeout, the GET method value and the empty body. Both reads must stay before `request.setRequest(this)`, because that call swaps the callback. I should also check whether `getEndpoint()` can ever be null here, since `toString()` would then throw.

This pattern repeats across the other request classes (corrected paper, course, rating, OTP, analytics and so on). They all need the same swap so tagging stays uniform. A test should check that the queued request's tag equals the endpoint's string, and that the factory receives the endpoint rather than the payload.